The null checks in ForwardingIamSession call Intrinsics.f and Intrinsics.c. These are short, unclear names that don't resolve to the standard Kotlin runtime helpers. The class should use the real kotlin.jvm.internal.Intrinsics checks by their proper names. Then it reads clearly and stays consistent with the other classes being moved over the same way.

Right now onTokenFetchComplete and onTokenFetchFailed first check their parameter with Intrinsics.f and the parameter name. They then check the delegate field with Intrinsics.c before forwarding. The class comment says delegate must be set before any forward, so the delegate check stays as it is. Only the helper it calls changes. I'm pointing both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments and checkNotNull for the delegate. I'm also importing that class. I'm not keeping a local Intrinsics wrapper, because other classes such as SendTransactionAction, BufferSegment and VideoFeedContainer are getting the same switch.

Behaviour should stay the same. A null iamToken or errorCode still fails with its parameter name. A missing delegate still fails before any forward. A failure still reaches onTokenFetchError as an AuthToken holding an empty string and the error code. Any remaining uses of the old single-letter helpers across the project still need a look. A test should check that forwarding works and that a null delegate throws.